On the personal profile, the video and playlist favourites sections are hidden. On other users' profiles they appear, but those lists come from the signed-in user's own favourites, so they show the wrong data. The personal profile also lacks the toolbar notifications and account menu. Favourites should show only on my own profile, and the toolbar items should appear there.

In `ProfileFragment`, the `isPersonal` branch hides the follow buttons and also sets `videosFavoritesContainer` and `playlistsFavoritesContainer` to GONE. So favourites show only when viewing someone else. The favourites data is the signed-in user's me/favorites, so the condition is inverted. I keep hiding the follow buttons when `isPersonal`. The two favourites containers get hidden in a new else branch instead, which keeps them visible on my own profile. I also rewrite the comment so it gives the right reason. The follow buttons use safe calls because layouts differ, but the containers use plain `findViewById` as before. That assumes both layouts have them, which is probably true since the existing code already relies on it.

Separately, the personal profile inside `BottomNavigationActivity` needs the toolbar's notifications and account menu. `ProfileFragmentProfileIconRunnable(activity)` handles that. I post it with `Handler().post` so it runs once the menu has been created, not synchronously. It goes next to the existing delayed review request. Tests should check that the favourites containers are visible for `isPersonal` and gone otherwise, and that the follow buttons do the reverse.